The click handler on the detail page chooses what to do from an item's content type using bare numbers 0 to 3, so a reader has to rely on nearby comments to know which kind of item each branch handles. It should refer to the content types by their names from the content model, with exactly the same behaviour for every type.

Right now the switch on content.getContentType() sends types 0 and 1 to AnswerQuestion, passing mode 2 when isYouAsk is set and 1 otherwise, then calls toGetAnswer. Type 2 clears the new flag, opens ArticleDetailActivity with the article id and calls accessXiaoMiJi. Type 3 passes the function code to HomeTools.toDiffActivity. Any other type falls through and does nothing. The numbers hide meaning that probably already exists as named constants on JieHuoCategoryContent, and they can drift if those values ever change. I'll reference ContentType_Simple_Answer, ContentType_Answer, ContentType_XiaoMiJi and ContentType_Image instead of the literals.

The constants are only usable as case labels if they are static final compile-time ints, and their values must be exactly 0, 1, 2 and 3 in that mapping. I still need to check that in the model class. ContentType_Image naming the type that jumps to a function screen is unclear, but I keep the mapping exactly as it is rather than rename anything. Turning the types into an enum would also touch the model and how types are parsed, which is more than this cleanup needs. A test should pin each type to the same destination as before and confirm that an unknown type still does nothing.